The WeChat share helper loads its thumbnail through the Phenix image loader, but it still refers to the old listener and event types from the app.media package: ResultListener, ErrorEvent2 and the old ImageEvent and ImageSuccessEvent. The image library's API has moved to the tb package, where the success event also exposes its drawable differently. The helper must build against the current image-loading API so that sharing keeps working. Its behaviour must not change: thumbnails are still fitted to 900x720 and compressed, and a failed load still sends no share request.

Today WXShareHelper asks the loader returned by com.taobao.phenix.intf.b.g() for the image URL. It attaches a success listener and a failure listener, both anonymous ResultListener instances from app.media. On success it pulls the bitmap with succReason.a().getBitmap(), fits it to 900x720 with fitBitmapToCanvas, compresses it to maxWidth and hands both bitmaps to callback.onThumbnailReady. On failure onHappen casts the event to ErrorEvent2 and calls onFailure. Per the comment, a failed load never invokes the callback.

The problem is that these app.media types no longer match what the image library exposes. The library now provides its listener and event types in the tb package: ImageEventListener, ImageEvent, ImageSuccessEvent and ImageLoadFailEvent. The success event gives access to its drawable through getDrawable() rather than the unclear accessor a(). So I am retyping the code, not redesigning it. I swap the imports, make both anonymous listeners implement ImageEventListener, and change the success path to succReason.getDrawable().getBitmap(). On the failure side, the cast in onHappen and the parameter of onFailure both become ImageLoadFailEvent. I could have added an adapter that wraps the new types in the old interfaces. That would only keep dead names alive, so I am not doing it.

The IpChange dispatch strings still carry their existing descriptors, such as Ltb/ema; and Ltb/elt;, and I am leaving them untouched. They are keys for the dispatch hook, not real type references. The success path still returns false after the callback, and the failure path still never calls the callback. Two points still need a look. First, whether getDrawable() can return null, or a drawable with no bitmap, where the old accessor could not. Second, whether other files that import app.media types also need moving, since this helper is probably not the only user.

A test should stub the loader and check two things. First, that a success event produces a callback with the original bitmap and a compressed 900x720-fitted thumbnail. Second, that a failure event produces no callback at all.